The app-review UI model has field names that do not say what they hold. The app's name sits in a field called dialogText, the slug in postExcerpt, and the review body in description. Inside the top-bonus model, currency holds the numeric bonus size and amount holds the currency string. Anyone reading or binding these fields has to look up the mapper to know what each one means, and the bonus pair is easy to mix up. The fields should be named for what they contain, in line with the response fields they come from. Every value must stay exactly as it is now.

Both mappers here build a UIAppsModel with named arguments. AppInfoResponse.toUIInfoAppsModel and NewAppResponse.toUIAppsModel pass the response's name into dialogText and slug into postExcerpt, and toUIInfoAppsModel passes content into description. The top bonus goes into topBonusModel. The parsed bonusSize goes into a UITopBonusModel parameter called currency, and bonusCurrency goes into one called amount. The review path goes into link, the download count into downloadCount, pros and cons into prosCebs, and wpBonus into wpBonus. Nothing is wrong with the values. The problem is the names. The top-bonus pair is the worst case, because each name describes the other field's data.

I plan to rename the properties on UIAppsModel and UITopBonusModel so they match the data. That gives name, slug, content, topBonus, uri, downloadsCount, prosCons and bonusId. In the bonus model, size becomes the Int and currency becomes the String. Then I update every construction site. I could instead leave the model alone and add comments in the mapper, but every consumer reading topBonusModel.currency would still get a bonus size, so comments fix nothing where the confusion actually happens. Several neighbouring mappers are getting the same kind of cleanup, so renaming at the model keeps things consistent.

The mapping behaviour itself must not change. Both toInt calls on bonusSize stay wrapped in try/catch, so an empty or non-numeric string still gives 0. The downloadCount conversion keeps its catch and its null fallback to 0. The uri strings keep the same formats they have now. Pros and cons in toUIInfoAppsModel still turn a null text into an empty string, so the list keeps one entry per source item. NewAppResponse still passes empty lists. ageLimit stays "18+". I am changing argument names only, not expressions.

The risky part is outside this file. AppMapper also builds UIAppsModel and has to switch to uri, topBonus, content, downloadsCount and prosCons. topBonusMapper probably builds UITopBonusModel too and needs a look. Screens and adapters that read these fields will mostly fail to compile until they are updated, and that helps. The exception is the bonus pair. Code that read .currency used to get an Int and will now get a String. If that value only ends up in a string template or a text formatter, the compiler won't complain, and the UI will quietly show the currency where the amount should be. So I need to search every read of the old currency and amount fields, not just fix the errors the compiler reports.

Any preview or fake data that builds these models with named arguments also has to follow the rename. Serialization or Parcelable use of UIAppsModel probably needs checking as well, in case any saved state depends on the field names.

A test should map an AppInfoResponse with bonusSize "100" and bonusCurrency set to a currency code. It should check that size is 100 and currency is that code, which guards against swapping them again. A second case with a non-numeric bonusSize should give 0. Further checks: a null downloadCount gives downloadsCount 0, bonusId comes from wpBonus, uri is built from the slug, and a pros entry with null text stays in the list as an empty string. The same bonus and download checks are worth running against NewAppResponse.toUIAppsModel.